The test harness handles FCM delivery of a data message in more than one place. StartApp and AssistanceActivityTest each copy the same steps: put the map into a Bundle, wrap it in a RemoteMessage, start DeliveryFirebaseMessagingService and call onMessageReceived. A push should reach the app in one agreed way, defined once with the other device-side behaviour the tests simulate, so the copies cannot drift apart.

Today StartApp.push prints the data and then does FCM's job inline. It builds an android.os.Bundle, copies every entry in with putString, and hands a new RemoteMessage to a DeliveryFirebaseMessagingService set up through Robolectric.setupService. AssistanceActivityTest.deliverPushes repeats the same sequence for each map that help.takePushes("1001") returns. DeviceHost already documents itself as the place for "what a device's system does and Robolectric leaves to the test". Delivering a push is exactly that, so I'll give DeviceHost a public static push(Map<String, String>) and have both callers use it. The other option, making StartApp's private push shared, would tie a test class to the app launcher.

Behaviour should stay the same. The new method still sets up a fresh service instance per message, as both old copies did. StartApp keeps its println and then calls DeviceHost.push. AssistanceActivityTest can use a method reference over takePushes. The Bundle, RemoteMessage, DeliveryFirebaseMessagingService and, in the test, Map imports become unused in both files and should go. I'll update DeviceHost's class comment to list FCM delivery. The existing assistance test should still see the pushes take effect. I still need to check for other copies of this Bundle-to-RemoteMessage pattern in the tests.